The window refresh runnable is hard to read and easy to get wrong. Two of its boolean fields are named after something other than what they hold. A comment on the constructor has to warn that includeAllDevices lands in one field and showCollaborationsRoot in another. The constructor parameters also use names that don't match the fields they fill. The folder branch copies every field into a throwaway local before making a single call. The goal is for the task's fields and parameters to say what they mean, and to match the names used by the fetch helpers it calls. Refresh behaviour must stay exactly as it is.

Right now WindowRefreshTask keeps includeAllDevices in a field called collaborationsMode and showCollaborationsRoot in a field called rootMode. A Javadoc on the constructor spells out that mismatch. The constructor takes isUnit, pos and parentId and stores them into includeFiles, position and pathId. In run(), collectionsMode leads to fetchCollectionIds with collaborationsMode as the all-devices flag. rootMode leads to fetchCollaborationIds. Otherwise the code builds eight locals (database, path, containFolders, parentIsUnit, allItems, position2, currentIndex, pathId2), calls window.getCollectionPath(), and passes those locals to fetchFolderIds. Nothing here is wrong in behaviour. The problem is that the names lie, and a future edit could easily pass the wrong flag.

I want to rename the two fields to includeAllDevices and showCollaborationsRoot. The constructor parameters should share the field names, assigned with this. The warning comment then has no job left and can go. I'll drop the locals and pass window.database, folderPath, showFolders, includeFiles, window.getItems(), position, window.currentIndex and pathId straight to fetchFolderIds, in the same order. I could keep the old field names and rewrite the comment, but that keeps the trap in place. Renaming the constructor parameters only would still leave run() reading collaborationsMode where it means all devices.

There is one ordering point to keep. The locals read window.getItems() and window.currentIndex before window.getCollectionPath() runs. Inlining them means they are read after that call. Those reads are probably unaffected by it, but I should check that getCollectionPath doesn't modify the items list or currentIndex before relying on that. With the locals gone, the SQLiteDatabase and List imports are unused and should be removed.

Other files need matching names. CacheWindow.fetchFolderIds should call its boolean includeFiles rather than isUnit, including in the !isUnit check, so the call site reads naturally. I'll do similar tidying in CacheLoadTask (parameter i becomes position) and ContentMediaHeapCache (drop the casts and a redundant array alias). The casts can only go if contentCache is typed to return ContentMedia; the compiler will confirm that. The tests should show that each mode sends the same arguments to the same fetch method as before. In particular, fetchCollectionIds must still receive the all-devices flag, and showCollaborationsRoot alone must still route to fetchCollaborationIds.